The ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters, in lowercase. That breaks the project's naming for Kotlin objects and makes it hard to find at call sites. The adapter should be reachable as IDAdapters everywhere it is used, with no change in how IDs are serialized.

Today every input adapter and query that writes an ID variable imports com.dallaza.android.data.adapters.idAdapters, or calls it fully qualified. In this follow-artist input adapter, artistId is written through idAdapters.nullable().present() and artistsIds through idAdapters.list().present(), each only when the Optional is Present. The work here is purely a rename to IDAdapters. The adapter declaration itself probably gets renamed in its own file. Each caller then has to switch to the new name: the unfollow input, the block-user and leave-raffle inputs, the event, city, event-type and favorites queries, and probably others beyond these. I am replacing the name outright rather than keeping a lowercase alias, so no stale spelling survives.

Behavior must not move. The Absent and Present checks, the field names, and the nullable and list wrappers all stay as they are. The only thing that changes is the identifier, plus where the import sits in the list. A compile of the whole project is the real check, since any missed reference fails to resolve. A serialization test for this input should still write artistId and artistsIds only when they are Present.